The CustomTime constructor sets its time zone in a confusing way. A local variable is filled, copied into the field, then reassigned, and the offset is read from that local. Clean this up so the field is clearly the source of the offset, with no change in behavior.

Right now the constructor takes the current time from Calendar.getInstance() and then fetches TimeZone.getDefault() twice. The first result goes into this.timeZone and the second overwrites the local variable, which is the one getRawOffset() is read from. Both calls return the default zone, so the values match in practice. The reassignment is dead weight, though, and it leaves it unclear whether the offset and the stored zone could ever differ. Reading the offset from this.timeZone, after a single assignment, makes the link explicit. The existing comment still holds: the raw offset is in milliseconds and leaves out daylight saving.

I am not fixing the DST gap here. That would change what timeZoneOffset means to anything that uses it, and those callers still need a look first. The Log.i line stays as it is. A test should pin down two things. timeZoneOffset must equal timeZone.getRawOffset() for the stored zone, and timeZone must equal TimeZone.getDefault() when the object is built.